In the country code picker list, a row whose country has no flag (an empty or null flag string) shows the wrong image after scrolling. It keeps whatever flag the recycled row showed before. Such rows should show no flag, so the list never pairs a flag with the wrong country.

In IsdAdapter's getView, the row's countryFlag ImageView is loaded through Glide only when getCountryFlag() returns a non-empty string. With an empty string nothing touches the view, so a recycled holder keeps the previous row's flag. With null, calling isEmpty() throws and the empty catch swallows it, which leaves the same stale image. I check for null explicitly instead of leaning on the catch. When there is no usable flag, I clear the view through Glide rather than calling setImageDrawable(null) directly. A Glide load of a null model cancels any pending request on that view and clears it. A plain drawable reset could be overwritten later when an earlier in-flight load for the recycled view finishes.

The non-empty path stays as it is, including the ic_launcher error fallback. The rest of the binding, such as the bracketClose tag, is untouched, and the try/catch stays. A test should bind a row that has a flag, then rebind the same holder to a row with an empty flag and to one with a null flag. In both cases it should assert the ImageView ends up with no flag drawable and no exception surfaces.